The injector methods for MultiModePhotoPickerActivity, and the matching ones for the other activities, take parameters with misleading names. Examples are amazonManager feeding eventTracker or trimStorage, photoTrimFeature feeding featureFlags, and storage feeding preferences. This makes it hard to see which dependency ends up in which field. Each parameter should be named after the field it fills, with behaviour unchanged.

Each static inject method in MultiModePhotoPickerActivityInjector takes the activity and a dependency and assigns that dependency to one field. The field names are clear, but the parameter names are not. The same CacheStorage parameter is called amazonManager in both injectTrimStorage and injectEventTracker, which hides the fact that they fill different fields. injectPhotoStorage calls its parameter photoCacheManager, and injectFeatureFlags calls a UriHandler photoTrimFeature. Renaming each parameter to match its target field (preferences, photoStorage, trimStorage, eventTracker, featureFlags) makes every method read as plainly "field = value". This fits the existing pattern that injectCameraHelper probably already follows.

This is a parameter rename only. Types, method names and assignments stay as they are, so callers compile unchanged and runtime behaviour is identical. The other injectors have the same problem, for example ExhibitActivityInjector, PhotoListActivityInjector, CameraActivityInjector and ThisApplicationInjector. I am applying the same convention to them so the codebase is consistent, and the remaining injectors still need a look. No new test logic is needed. Existing tests, if any exist, should still show that each inject method sets exactly its named field and leaves the others alone.